The account area's analytics cover recovery-password and password-sent screen views, but nothing is reported when a user opens their own account screen. We need that screen view recorded under the same account content group, so usage of the account page can be tracked.

AccountAnalytics wraps analyticsHelper.logScreenView with one small method per screen, such as onPasswordSentScreenEvent. Each method passes a private screen-name constant from the companion object, alongside CONTENT_GROUP_ACCOUNT. There is no method for the my-account screen, so whatever presents that screen has nothing to call. I'll follow the same pattern: a new screen-name constant with the value "my_account", and a matching method that logs it under the account content group. I prefer this to letting callers pass a raw string to a generic method, because it keeps screen names in one place and keeps the class's interface consistent.

The screen that shows the account page still needs wiring, probably in its view model or fragment, in other files. I need to check that it fires once per real appearance and not on every configuration change. A test should verify that logScreenView receives screenName "my_account" and contentGroup "account".